The adapters use two different nullness annotations side by side. Non-null parameters, fields and return values are marked with the project-local app.core.NeverNull. Nullable ones are marked with org.jetbrains.annotations.Nullable. Tooling that reads the JetBrains annotations therefore sees only half of the contract: Kotlin interop, IDE inspections and static analysis. It misses the non-null side entirely. The goal is one consistent annotation family across the adapters, so every non-null contract is recognised the same way the @Nullable ones already are. Runtime behaviour should stay exactly as it is.

Right now DollRoomResourceAdapter imports app.core.NeverNull and puts it on its non-null parameters: the List in the constructor, the holder and item in convert, and the String in updateCurrent. The same file also imports org.jetbrains.annotations.Nullable for currentFile. So the constructor's signature mixes a local annotation with a JetBrains one. The local one probably means nothing to the Kotlin compiler or to standard inspections. updateCurrent still calls Intrinsics.checkNotNullParameter, so runtime enforcement doesn't depend on the annotation. What is lost is the static contract that callers and tools see.

The simplest fix is to switch to org.jetbrains.annotations.NotNull, which pairs with the Nullable that is already imported. I could instead keep NeverNull and teach the tools about it, but that means tool configuration for an annotation nothing else recognises. Staying with one library that tooling already understands is cleaner. This is annotation-only work. The layout choice made from edit in the constructor, the binding logic in convert, and the checks inside updateCurrent all stay as they are.

The same swap has to happen in every file that imports app.core.NeverNull. That includes DollRoomResourceModeAdapter, MyPlantSelectAdapter, DollShoeAdapter, SlotsIconAdapter, SkateDinosaurAdapter and probably more. It covers fields, companion objects and return types as well as parameters. When that's done I'll search the project for leftover NeverNull uses, and only then decide whether the app.core class can go. No behaviour changes, so the main thing to confirm is that everything compiles. A Kotlin caller passing null to updateCurrent should now be rejected at compile time.